The filter bottom sheet used on the prospect management screen is called FilterBottomSheet2. The name says nothing about what the sheet filters, and readers of the click handlers and helpers cannot tell which screen it belongs to. Give it a name that clearly marks it as the prospect filter sheet, and make every reference use that name. Behaviour must stay the same.

In this dispatcher, case 9 handles the rating tab. It casts obj2 to FilterBottomSheet2, reads the shared statusItems companion field, hides the searchET view and sets the rating adapter directly. Nothing is broken here. The problem is the name: FilterBottomSheet2 is the sheet that ClickHandler2 opens from prospectManagementActivity, yet the "2" hides that. The same class is reached through several dispatchers, ClickHandler, DispatchClickListener2 and ActionClickListener9, and through ViewUtils.applyBackgroundAndFind. I am renaming the type to ProspectFilterBottomSheet rather than adding an alias, so that only one name remains.

Here I change the cast, the static statusItems access and the comment that names the sheet. I keep the local variable filterBottomSheet2 as it is to keep the edit small. It still needs a look at some point. The "this$0" strings passed to checkNotNullParameter are unrelated to the class name and stay the same. The other call sites have to change with this one, or the build breaks. Nothing new needs a test. The rating tab should still hide the search box, and the existing filter tests should still pass.